When a call comes in while the device is locked or the screen is off, the call screen does not appear over the lock screen or wake the display. The user may miss the call. Call screens should show over the keyguard and turn the screen on, on both old and new Android versions.

AndroidUtils is a final class of static helpers such as enableWebView, but it has nothing that prepares an activity's window for an incoming call. As a result, a call activity opens behind the keyguard and leaves the screen dark. The fix is a single static helper that takes an Activity, so every call screen can use it instead of repeating version checks. From O_MR1 on, the platform provides setShowWhenLocked and setTurnScreenOn on the activity, and the matching window flags are deprecated. Below that level, the only option is adding FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window.

The helper does not dismiss the keyguard. The call UI appears on top of it and the device stays locked. The call activities then need to invoke the helper in onCreate. I still need to look at which activities should do this. A test should check the API-level branch on both sides of O_MR1: the activity setters on newer versions, the flags on older ones.